The retry request handler factory implements an interface and calls a null-check helper that both have unclear names, E9.c_2 and E9.e_2. This makes the DI wiring hard to read and inconsistent with the surrounding factories. It should use the standard Dagger factory interface and null-check utility.

RetryRequestHandlerFactory implements c_2 of RetryRequestHandler. Its get() reads the SyncConfig from the provider and passes it to provideRetryRequestHandler. That method wraps RetryModule.provideRetryRequestHandler in e_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From the way they are used, c_2 is probably Dagger's Factory and e_2.c is probably Preconditions.checkNotNull. The names are unclear, though, so anyone reading the component graph has to guess. The sibling factories (Moshi, SyncEngine, ApiService) are moving to dagger.internal.Factory and Preconditions, and this one should match them.

The fix is to swap the imports, make the class implement Factory, and call Preconditions.checkNotNull. I keep the message text exactly as it is. I am not wrapping the result in a Kotlin null assertion, because I want the same Dagger error message. Behaviour must not change: get() still builds a new handler from remoteConfig.get() on every call. A test should check that get() returns the module's handler. If it can force a null result, it should also check that the exception carries the same message. I still need to confirm that no other code imports E9.